This file still pulls AuthenticationMethod, BaseActivity and Injected from the support package, but those types now live in other packages. The file needs to compile against their new locations so the build works and these dependencies stay consistent across the codebase.

Right now the file imports AuthenticationMethod, BaseActivity and Injected from support, alongside many other support helpers such as ActivityDialog and BackPressCallback. Those three types have probably been moved elsewhere: AuthenticationMethod into a domain package, and the base activity and injection helper into a package named o, where the host activity is called WorkflowComponentHostActivity. Why the package is called o is unclear. I point the imports at the new locations and leave the other support imports alone, since only these three moved.

I alias WorkflowComponentHostActivity as BaseActivity on import. That way every place in the file that extends or refers to BaseActivity keeps working without touching the class body, and the change stays small. The other option, renaming every use, would spread the edit through the file for no gain. I still need to check that the new base class offers the same members this activity overrides or calls, and that o.Injected behaves like the old one. Other files that import these types likely need the same update. Compiling the module and running the existing tests for this screen is the main check.